The Robolectric UI tests drive the app in inconsistent, low-level ways. Some cast views and call setText or performClick directly, and each test does its own setup around clicks and dialogs. The tests should use the shared test helpers throughout so they read uniformly and are easier to maintain.

In the member test, AddMemberActivity is driven by looking up et_memberPhone, casting it to EditText and calling setText twice: once with a ten-digit number that the add button should reject, then with the eleven-digit one. Clicks already go through TestSupport.click, so the two styles sit side by side. I'll route both text entries through a TestSupport typing helper that takes the activity, the view id and the text. That mirrors click, removes the EditText import, and keeps the invalid-then-valid sequence. The assertFalse on isFinishing after the short number is what actually checks the validation, so that must stay.

The same cleanup touches other tests. Notice uses click instead of performClick. Settings uses a dialog-button helper instead of clearStarted plus findText. MyTest uses follow, and Estate reuses a pager lookup from DoorTest. TestSupport probably still needs the type helper added. A test should pin down that the ten-digit phone keeps the activity open and the eleven-digit one finishes it.